The service visit screen code is hard to read because many names don't match what they hold. In the presenter, the VehicleAccountInfo field is called eventBusHelper and the NotificationStatusSender field is called dataStore. Constructor and callback parameters use flat lowercase type names such as servicevisitlistresponse, flag and promisetimesource. The fragment, details model and line-item adapter have the same problem, along with throwaway locals like s and s1. I'd like these renamed to descriptive names throughout the service visit code so it is easier to maintain and review, with no change in behavior.

The presenter keeps two collaborators under names that point readers the wrong way. The field holding VehicleAccountInfo is eventBusHelper, even though it supplies the username and VIN that refresh passes to loader.fetchByVin when trackingId is -1. The field holding NotificationStatusSender is dataStore, which is easy to confuse with the ServiceVisitDataStore already stored as loader. The real event bus sits next to them as eventBus, so eventBusHelper looks related to it when it isn't. Most parameters are just the type name in lowercase, like vehicleaccountinfo, servicevisitresponse and servicevisitrefreshevent.

I'll rename the fields to accountInfo and notificationSender. The constructor parameters will match the field names, and the constructor will assign through this. The callback parameters become listResponse, response and event. In the nested view interface, setRefreshing takes refreshing and showPromiseTime takes source. A lighter option would be to leave the field names alone and add comments, but the fields are package-visible and the fragment reaches into them directly. That makes the misleading names part of how other classes read this one, so renaming them is the better fix.

Because the fields are accessed from outside, the fragment must change in the same step. It sets accountInfo.username and accountInfo.vin, and calls notificationSender.setNotificationId. I'll also drop its s and s1 aliases and use vin and notificationId directly. The empty-id check through TextHelper.isNotEmpty stays. So does the rule that the user and VIN are set before the refresh, since a refresh without a tracking id looks the visit up by them. Where the fragment implements setRefreshing and showPromiseTime, its parameter names should match the interface. PromiseTimeProvider's constructor shadows its field, so it needs this.source.

The same cleanup applies to ServiceVisitDetailsModel, with response and regionEntitlement as parameters and descriptive locals for the promise dates and address parts. It also applies to ServiceVisitLineItemAdapter's constructor and view-holder methods. Some parameters now shadow fields, as response does in the model and items does in the adapter. The field assignments there must use this, or they would silently assign the parameter to itself. I'll check every other place that accesses eventBusHelper or dataStore on the presenter and update it, because the build fails on any I miss.

Edge cases stay exactly as they are. onListLoaded still throws if latestServiceVisit returns null. The adapter still throws from getItemCount when it is given a null list. The address joiner still skips nulls. This is a rename only, so tests should check that nothing changed. With no tracking id, refresh still calls fetchByVin with the account's username and VIN. The notification id is set only when it is non-empty. The presenter is registered on the event bus once, in onStart. The model's delayed-promise check and address formatting still give the same output.